The quick-pay screen always charges against shop 1, whatever shop the caller passes in. It should use the passed shop id and fall back to shop 1 only when none is given, since the React entry point opens it without one. The screen also crashes when a user types something into either amount field that is not a valid number, such as a lone "." or "-". It should treat such input as zero and keep running.

In onCreate, shopId is read from the intent with a default of 0, and the very next line overwrites it with 1. So every launch uses shop 1, even when a caller passes a real shop id. The hard-coded 1 is probably there because the React side launches this activity without an int "shopId" extra, and 0 is not a usable shop. I'll replace the read-then-overwrite with a single getIntExtra("shopId", 1). Callers that pass an id get their shop, and the React path still lands on shop 1. I'll add a comment saying why the default is 1, so nobody "fixes" it back to 0.

Both TextWatchers call Double.parseDouble on the raw text once it is non-empty after trimming. Partial input like "." or "-" therefore throws NumberFormatException from inside afterTextChanged and crashes the screen. I'll wrap each parse and fall back to 0 for totalAmount or noDiscountAmount. I won't add stricter input validation, because the watchers already map empty input to 0, so zero is the consistent fallback. calculationAmount and updateLineCouponAmount still run afterwards, as before. Tests should cover three things: a launch with and without the extra, so the right shopId is picked; entering "." in each field without a crash; and the amounts being treated as 0 in that case.